On the login screen, an error message on one field stays visible after the user corrects it, as long as some other rule still fails. Each attempt should show an error only on the field whose rule is currently failing. This keeps stale messages from misleading users. The register screen has the same issue.

Right now `validator()` in LoginFragment checks the rules in order and reports only the first failure. It sets an error on that field and enables it. Errors are disabled on `emailTextInputLayout` and `passwordTextInputLayout` only in the final else branch, which runs when every rule passes. Suppose a blank email is flagged, and the user then fills it in but types a short password. The email error stays, and a password error appears next to it. The doc comment even says errors stay visible until every rule passes. That is exactly the behaviour I want to change.

I will disable both layouts' errors at the top of `validator()` and drop the clearing from the else branch. Then each run starts clean, and only the failing rule's field gets re-enabled. This is simpler than clearing the other fields inside each branch. I will update the doc comment to match. RegisterFragment's `validator()` has the same pattern across its four layouts, so it needs the same fix. A test should show that a blank email followed by a valid email and a 5-character password leaves only the password error.